The project's naming is inconsistent and misleading. The class called MainMenu actually holds core game state and helpers such as dialog colour, status text, prompts and the start mode. MainCanvas is the only canvas. The Callback method onAction also receives general events, not only actions. We want clearer names throughout the package, with no change in behaviour.

OptionsScreen builds its layout from MainCanvas.dialogWidth, screenWidth and screenHeight. As a Callback it implements onAction, and it calls the MainMenu helpers promptInput and confirmSelection. Those names make it look as if a menu owns prompts and the start flow, and as if a canvas-specific type exists alongside others. That misleads anyone reading the code. So I'm renaming the types to GameCore and Canvas and the callback method to onEvent. I'm not adding wrapper classes or aliases, because they would keep both names alive.

A rename like this has to land across the package at once. OptionsScreen, GuidePage and the small action classes (ShowHelpAction, ConfirmStartAction, ExitAction, ClearAction and the others) all implement Callback or reference these types. Any implementor that keeps onAction would stop satisfying the interface, and every call site that invokes the callback needs updating as well. One thing still needs a look: Canvas may clash with javax.microedition.lcdui.Canvas in files that import lcdui. Test-wise, the build must compile, and the option toggles (ids 1–4) must still prompt, confirm, or go back exactly as before.